The measure ruler's adapter, which draws one tick per step for height, weight and head size, is hard to work with. Its item binding is typed as a city-list binding with an odd branch on a type field, even though it inflates the measure item layout. Its rounding, null-check and colour calls go through helpers with unclear names. The measure picker is being moved to standard RecyclerView and coroutine APIs and needs a clean adapter to read values and positions from. The adapter should use the measure item's own binding and well-known library calls, with the same scale, tick heights and colours.

The adapter builds a scale from minValue to maxValue. Positions below splitIndex advance by lowerStep and the rest by upperStep. valueAt turns a position into a value rounded to thousandths, and positionOf goes the other way. onBindViewHolder scales the value by 1000 and uses integer modulo to choose one of four tick heights (60, 50, 35 or 20 dp) and one of the grey, lightGrey and lightGrey03 colours. The logic is fine. What is hard to follow is what it calls: f3_2.A and f3_2.B for rounding, d_2.g and d_2.f for null checks, a_2.b for colours, g_2.g to find the indicator, and an ItemCityBinding whose rootOf switches on binding.type even though both branches return the same LinearLayout.

From how they are used, f3_2.A rounds doubles and f3_2.B rounds the float product of dp and display density. Kotlin's MathKt.roundToInt has overloads for both, so one name serves every call site. d_2.g is applied to parameters such as measuresType, holder and parent, and d_2.f to the context returned by getContext. These match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings. a_2.b takes a context and a colour resource, which is ContextCompat.getColor. g_2.g takes a view and an id, which is ViewBindings.findChildViewById. I am swapping these in one to one rather than rewriting the tick selection, because the modulo tests in onBindViewHolder depend on the rounding to thousandths, and the picker relies on positionOf and valueAt to round-trip.

For the binding, the city binding is the wrong type: the adapter inflates R.layout.item_measure. A small ItemMeasureBinding with a LinearLayout root and an ImageView indicator describes that layout directly. rootOf then just returns binding.root, and the switch on type, which never changed the result, goes away. I could have made a generic binding with a type field, but nothing branches on it in a way that matters. onCreateViewHolder keeps its behaviour. It still inflates with attachToRoot false, builds the binding only when the indicator is found, and otherwise throws a NullPointerException starting with "Missing required view with ID: " followed by the resource name.

On edge cases: roundToInt on a NaN probably throws in Kotlin instead of returning a value. Every input here comes from finite constants and positions, so I don't expect NaN, but it is worth keeping in mind. The redundant ImageView casts on binding.indicator are harmless and I leave them, to keep the bind code easy to compare with what it was. The constructor's unsupported-type path still ends in NoWhenBranchMatchedException, so the import stays.

Other code moves with this. MeasurePicker must call adapter.valueAt and adapter.positionOf, swap the unclear snap helper for LinearSnapHelper, and use Dispatchers.Default for its scope. Its value formatting and rounding should come from MeasureFormatter. MeasurePickerRecyclerView needs its overrides and calls to use onScrollStateChanged, scrollToPosition, getChildAdapterPosition and smoothScrollToPosition. ViewMeasurePickerBinding also has to exist so the picker can bind its recycler view and value text. I should also check that nothing else still refers to the city binding for measure items.

A Robolectric test of MeasurePicker fits best, because it covers the adapter's value and position mapping through the picker's public value. Binding Height for a kid born on 1 January 2020 and measured on 1 January 2021 with no previous measure should give 0.76. With a 0.707 m measure from July 2020 carried along its curve, it should give 0.79. Both are compared with a tolerance of 1e-9, so the thousandths rounding in valueAt has to hold for those to pass.